The home screen's notification and announcement tiles tell the announcement screen which list to show by passing bare numbers, 1 or 2. Nothing says what those numbers mean, and they can drift from what the receiving screen expects. The tiles should name the content type instead, so the two stay in agreement.

In HomeFragment, the notification and announcement tiles both start AnnouncementActivity. They differ only in the "index" extra, 1 for notifications and 2 for announcements, and in the title string. The comment above the first tile spells out that pairing. These are magic numbers. A reader has to open the activity to learn what 1 and 2 mean, and a change on either side breaks things without any error. I'll give AnnouncementActivity named constants, TYPE_NOTIFICATION and TYPE_ANNOUNCEMENT, and have both tiles pass those. The comment will refer to the names instead of the digits.

Keeping the constants on the receiving activity puts the meaning where the extra is read. It also matches the wider cleanup, where StatusDetailActivity switches to TargetType.STATUS and LikeRequest.LIKE/UNLIKE. The constants must keep the values 1 and 2 so behaviour doesn't change. The activity's own handling of "index" probably needs to compare against the same constants, which I still need to check. A test should confirm that each tile still opens the right list with its matching title.